Users who still need to complete their profile are sent to the separate CompleteUserInfoActivity at boot and after login, registration or password reset. They should go to the login module's LoginActivity instead, and the main screen should resolve to that module's MainActivity. Every entry point should route the same way.

In BootActivity, once the session is confirmed, the user-agent extension is set from Login.getUserId(). If the user still needs to complete their info, CompleteUserInfoActivity is started and the boot screen finishes. Otherwise the "no need" branch runs, which probably opens MainActivity. I am pointing the "need" branch at cn.alveria.module.login.view.LoginActivity and importing MainActivity from that same package. That way both outcomes land in the new login module. The same edit goes into LoginActivity, RegisterActivity, ResetPasswordActivity and LoginOrRegisterActivity so no entry point keeps the old route.

I write the module's LoginActivity fully qualified instead of importing it. An older class named LoginActivity exists in the project, so an import could resolve to the wrong one or clash, and the long name says plainly which one I mean. I still need to check that no other MainActivity import in these files would conflict with the new one. I keep finish() so that Back does not return to the boot screen. A test should check which component each branch launches and that BootActivity finishes.